Several date helpers carry garbled names: the UTC-string-to-Calendar converter is called IsoDateStringendDateTime, and the builder for a date-range SCREEN parameter is called buildFromendDateScreenParam. It looks as if "To" was once replaced by "endDate" across the code. These names are misleading to read, hard to search for, and make callers like the inpatient move lookups look wrong even when they work. The helpers should be renamed to say what they do, every caller should be updated, and behaviour and the generated screen strings must stay exactly the same.

In the inpatient move DAO, four spots use the garbled helpers. The plain date-range branch and the branch further down that asks for fields ".01;.14" both build the SCREEN entry with RPCUtils.buildFromendDateScreenParam(startDate, endDate, 0, 1), meaning node 0, piece 1. The getInpatientMovesByDateTimeRange branch and buildFromDate call DateUtils.IsoDateStringendDateTime to turn ISO strings into Calendars. The logic is correct. Only the names are wrong, and the "endDate" fragment in them probably comes from a blanket text replace of "To". That would also explain why a local variable here is called endDate.

The fix I want is a pure rename to IsoDateStringToDateTime and buildFromToDateScreenParam, in DateUtils and RPCUtils and at every call site. I will not add the new names alongside deprecated aliases. The helpers are internal static utilities, and keeping the bad names would keep the confusion. The catch is that a rename has to reach every caller at once or the build breaks. Besides this DAO, that means ChemHemReportsDao's convertToLong and getChemHemSpecimens, the three-argument overload that delegates to the four-argument one, the Javadoc @link, and TimestampTest. While I am in ChemHemReportsDao, its toDataBuilder parameter is clearly meant to be toDateBuilder, so I will fix that too. I still need to search the rest of the project for other uses of the old names, and for other spots where the same replace left similar damage.

Nothing about behaviour should change. The existing TimestampTest assertions are what pin this down. The screen string "S X=$P($G(^(0)),U,3) I X'=\"\",X'<3121201,X'>3121225.235959" for 20121201 to 20121225 on piece 3 must stay the same. Parsing "20121225.1030" must still give 10:30 on Christmas 2012. Those tests only need to call the new names, and passing them is enough to show the rename is safe.